The transfer-queue listener looks up its progress dialog strings through the project's own `ResourceIds` holder, not through the generated resource class. Those lookups should point at the app's real string resources, as the other dialog and toast code in the package is being switched to do. Shared IDs must not drift.

When the confirm button is handled, `QueueTransferListener` shows an indeterminate, non-cancelable `ProgressDialog`. It gets the title from `ResourceIds.progressTitle` and the message from `ResourceIds.processingMessage`, then starts a `ProcessTransferQueueTask`. `ResourceIds` is a hand-kept set of identifiers, and it probably has to be kept in step with the real generated IDs by hand. The cleaner source is `melberel.MediaVault.R`.

So I import `melberel.MediaVault.R` and look up `R.string.progressTitle` and `R.string.processingMessage` instead. The dialog, its flags and the task launch stay as they are. I keep the resource names unchanged so the strings shown stay the same. The same swap is being made in `HideOrDeleteListener`, `MoveToFolderListener`, `ExternalMoveConfirmListener`, `UiVaultReceive` and other classes.

Once no callers remain, `ResourceIds` and `DrawableIds` may be removable, but that still needs a look.

A test should check that the dialog shows the same title and processing text as before.